The main screen's callback class no longer lines up with the rest of the app. The ad config provider and the activity utilities now live under the app's own package, and the main screen now counts rewarded ads toward a target. The callbacks still point at the old locations and the old generate-limit accessor, so the screen cannot be built. The "count / limit" label and the progress bar should show progress toward the rewarded-ad target, and the app detail should still load from the ad config as before.

Today MainActivityAction imports AdConfigProvider and ActivityUtils from their old top-level packages. Action 0 is the lazy that feeds MainActivity's appDetail. It builds `new AdConfigProvider(11)` and calls `provide` with the application context. Actions 10 and 11 refresh the generate counter. Each one formats R.string.count_generate with `d_2.w(mainActivity)` and `getGenerateLimit()`, sets that on txtGenerateCount, then sets the progress bar's progress and max inside a try that swallows any exception. Action 10 then calls onGenerateCountChanged; action 11 returns without it.

The cause is that the classes these callbacks depend on have moved or been reshaped. AdConfigProvider is now imported from app.config by other activities such as NsfwFilterActivity. The rewritten MainActivity describes its counter as rewarded ads counted toward a target, and its onRewardEarned works in terms of that target. So the accessor this class needs is probably `getRewardTarget` rather than `getGenerateLimit`, and the provider's entry point that returns the AppDetail is probably `getAppDetail` rather than `provide`. I still need to confirm both signatures in their classes before relying on them.

I could add a `getGenerateLimit` alias on MainActivity, or leave forwarding stubs at the old package paths, so that this file stays untouched. I'd rather not do either. An alias keeps two names for one number, and the old name now describes the wrong thing: a cap on generations instead of a count of ads toward a reward. Updating the call sites and imports here is small and keeps a single meaning.

The rest of the behaviour must stay as it is. The label is set outside the try, so it still updates if the progress bar calls throw. Action 10 still calls onGenerateCountChanged even after a swallowed exception. Action 11 stays the silent refresh that onResume uses. Action 0 still passes the application context, not the activity. I also need to check any other callers of `getGenerateLimit`, `provide`, or the old `config`/`utils` packages elsewhere, since those would break the same way.

A test should pin down four things:
- After action 11, txtGenerateCount reads count_generate formatted with `d_2.w` first and the reward target second.
- progressGenerate's max equals the reward target.
- Action 10 produces the same label and progress and also triggers onGenerateCountChanged.
- The appDetail lazy returns the provider's AppDetail, built from the application context.